The view binder classes for screens like the earnings activity don't compile. Their imports and type references use `ButterKnife$Finder` and `ButterKnife$ViewBinder`, which don't resolve as source types. The binders need to compile so these screens can bind their views again.

`EarningActivity$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. `Finder` and `ViewBinder` are nested types inside `ButterKnife`. Java source has to name them with a dot, so the dollar form doesn't resolve and the class fails to compile. I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` and use the short names in the `implements` clause and the `bind` signature. The body stays as it is: the `findRequiredView` calls on `R.id.toolbar` and the `castView` assignment.

The same broken references are in the other binders across the profile and auction packages, so they all need the same fix. Some of them extend `ToolBarActivity$$ViewBinder` and only use `Finder`, so only that import changes there. The `$$ViewBinder` class names themselves are ordinary identifiers and stay as they are. The check is that the project builds and each screen still gets its required views bound.